The display path in the image loader is hard to follow because names say the opposite of what they mean. DisplayTask's boolean is called fromMemory, yet it is set only when the file was already cached on disk, and the call site needs a comment to explain the mismatch. Several locals are also opaque, such as o in the cache-key helper and a2 in the animation code. Readers misjudge when the animation is skipped. I want the names to say what the values mean, with no change to behaviour, cache keys or animations.

DisplayTask carries a bitmap, its LoadRequest and a boolean named fromMemory. In run(), it takes the animated path when that flag is false or when request.target.ad.animate is set. Otherwise it falls into the branch commented "Cached on disk, and no animation". At the call site the loader passes a variable called fromDisk into that parameter, and a comment admits that fromDisk is passed as DisplayTask's fromMemory flag and is true only when the file was already on disk when display() ran. The value really means "came from disk". The field name describes a different cache tier, and anyone reading the condition without that comment reaches the wrong conclusion.

The fix is to rename the field and constructor parameter to fromDisk, keeping the same polarity. I could instead keep a memory-oriented name and invert its meaning, but that would mean flipping the condition in run() and the value at the call site. That adds risk for no gain, and the meaning would still be wrong, since the flag is about disk. A plain rename leaves the condition logically identical, !fromDisk || animate. Freshly downloaded images still always animate, and disk-cached images skip animation only when the options do not ask for it. The explanatory comment at the call site then only needs to name the flag correctly, so it stops documenting a contradiction.

While I am in this code, I will give the remaining throwaway locals real names. In makeCacheKey, o becomes key. The key is still the url hash as a string, with opts.signature appended when present, so stored keys do not change and existing cache entries stay valid. In the slide branch, a2 becomes enterAnimation, still chosen as slideInFromLeft for SLIDE_RIGHT and slideInFromRight otherwise. In FADE_ZOOM the temporary a2 becomes fadeZoom and is copied into the final enterAnimation exactly as before. These are all local scopes, so the renames affect nothing outside them.

The constructor parameter is a positional boolean, so any other place that creates DisplayTask compiles unchanged. It still needs a look to confirm each caller really passes "was on disk" and not some other notion of "cached". Because DisplayTask is an inner class, nothing outside the file should touch the field by name. I will still check that before renaming.

Since behaviour must not move, tests should pin it down. A disk-cached request with animate off should show the bitmap without starting an animation. The same request with animate on should animate. A fresh download should animate whatever the option says. makeCacheKey should return the same strings as today, both with and without a signature.